In ArrayStoreAction, the field and constructor parameter holding the enclosing FunctionExpression are named "array". The name suggests the target is an array, but it is really the function whose frame is written. It should be renamed to describe what it holds, without changing behavior.

ArrayStoreAction holds a FunctionExpression in a field called array, alongside a fixed int index and a value expression. When evaluated, it computes the value, stores it into array.frame[index], and returns it. The object is not an array. It is the function that owns the frame. Reading "array.frame" is confusing next to a class name that already says "Array", and a reader could think the node indexes some user-level array value. I will rename both the private field and the constructor parameter to function, and update the assignment and the store to use function.frame. A rename is better than retyping the field to the frame itself, because the frame array may be replaced over the function's lifetime. Keeping the reference to the function and dereferencing frame at evaluation time keeps current semantics.

The field is private and the parameter name does not affect callers, so no other code needs to change. The constructor signature, super(3), and the out-of-range behavior are unchanged. A bad index still throws ArrayIndexOutOfBoundsException. Existing tests on stores into function frames should pass as they are. A useful one would check that evaluate writes the value into the slot given by index and returns that value.